The lock settings screen's toggles for blocking user codes in secure mode and for the legacy key tag should only show as on when the lock's reply to the set command confirms it. The reply must actually contain the parameter and that parameter must be on. Right now the check on the reply does not work against the settings object, so this confirmation cannot be made reliably.

In both toggle handlers the activity builds a UnitySettings with one value. It sends it through sendSetUnitySettings for a single DeviceParameter and maps the reply to a boolean. That boolean is true when the reply holds the parameter and its getter (isBlockingUserCodeInSecure or isOldKeyTagEnabled) is true. The "holds the parameter" part calls hasParameter. UnitySettings probably has no member by that name, or none that answers this question. It keeps its values in a map and exposes named getters and setters plus toParameterMap, while isOn is private. I'll give UnitySettings a small query, includes(param), that checks whether the values map contains the key, and call that from both handlers.

The membership check still matters because isOn treats a missing value as 0, which means off. If the reply leaves out the parameter, the result is false either way, but the explicit check keeps the intent clear. It also means the result does not depend on that default. A low-battery-unlock setter goes next to the existing setters, probably for another toggle elsewhere. Other callers of hasParameter still need a look. A test should cover three cases: a reply without the key gives false, a reply with the key at 0 gives false, and a reply with a positive value gives true.